Several Robolectric job tests each keep a private copy of the same polling helper, differing only in how far they move the main looper's clock each round. The statistics stand-alone test is one of them. These copies drift apart and hide what each test really depends on. The statistics test should rely on the shared TestSupport.waitFor, with its download's delayed polls still completing.

Right now StatisticsStandAloneJobsTest defines its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper for 100 ms each time. At the end it asserts the condition. Its comment calls it "as TestSupport.waitFor" but with the looper clock moving on, because the download posts its polls with delays. ShippingJobsTest and InventoryJobsTest carry near-identical copies. The shipping one advances only 50 ms per round. I am folding all of them into TestSupport.

In this file I drop the private method and its now-unused Duration and BooleanSupplier imports, and statically import TestSupport.waitFor so the call sites stay unchanged. The real risk is behavioural. If the shared waitFor does not advance the looper clock, the statistics download's delayed polls never run and the test times out. I need to make sure the shared version idles the looper forward by at least as much as the largest copy did, 100 ms per round, so no caller becomes slower to converge. The Looper import may still be used elsewhere in this class, so I will check before removing it. The test that pins this down is the statistics download case itself: it must still see its question dialog and completed download using only the shared helper.